The custom page activity's ad-loading code reads the configured ad type into a local variable and never uses it. That leaves dead code and an import the file does not need. The ad path should be trimmed to only what it uses, and ad loading should behave as it does now.

In Custompage883581, both the end of the setup method and onDelayedAdLoad do three things. They call findViewById(R.id.contentAdLayout) and discard the result. They assign AdConfig.adType to a local adType that nothing reads. Then they call AdManager.loadAds(). The local is the file's only use of AdConfig, so the import exists only for it. I'm dropping both assignments and the import. Reading a static field has no side effect here unless AdConfig's class initialisation does something, which is worth a quick check. The gallery content activity follows the same pattern, so I'm cleaning it the same way to keep the ad code consistent.

I'm leaving the bare findViewById call alone for now. It is also unused, but removing it is a separate judgement. AdManager.loadAds() stays in both places. A test should confirm that ads still load on create and on delayed load, and that the build compiles without the AdConfig import.